The dialogs look up their styles, layouts, view ids and bitmaps by name, but they do not all do it the same way. Some call one set of method names, such as getStyleId, getLayoutId and getViewId. ConfirmDialog calls differently named ones, such as getStyle, getLayout and getId. ImageCodeDialog, TipsDialog, ConfirmDialog, LoadingDialog2 and the other dialogs should all resolve resources through the same shared lookup with consistent method names. Every dialog should behave exactly as it does today. The point is to make the code easier to maintain and to stop further drift between call sites.

In its constructor, ImageCodeDialog resolves its theme with ResourceUtil.getStyleId(context, "WebDialogTheme"). When it builds its content, it inflates "neo_img_code_dialog" through ResourceUtil.getLayoutId and loads the header bitmap from "fenlevo/img/icon_popview_bg" through ResourceUtil.loadBitmap. It resolves "iv_top", "img_code_verify", "img_code_img", "prl_cancel" and "prl_ok" through ResourceUtil.getViewId. The last two are looked up on the dialog itself rather than on contentView. That works only because setContentView has already run, so the order of those calls must not change.

The problem is not a bug in this file. The project's name-based resource lookup is inconsistent. ConfirmDialog uses ResourceUtil.getStyle, getLayout and getId, while this dialog, TipsDialog and LoadingDialog2 use the getStyleId, getLayoutId and getViewId style of names. I want every dialog to go through ResourceHelper with the id-suffixed names. One option is to keep ResourceUtil and add aliases to it. I prefer moving the call sites instead, because aliases would leave two names for each lookup, and that duplication is exactly what I want to remove. In this file the swap is mechanical. Every resource name, the cast types, the immersive flags, the numeric input type and the localized button texts stay exactly as they are.

I still need to confirm that ResourceHelper has every method these call sites use, with the same behaviour. That includes loadBitmap with an asset-style path, and the fact that it returns the identifier for a missing name the same way ResourceUtil does. If a lookup fails silently, findViewById returns null, and the setPadding or setTextColor calls that follow would crash. The same applies to the other dialogs. TipsDialog uses loadBitmap too. LoadingDialog2 resolves "cl", "loading_center" and the loading_dot views. ConfirmDialog moves to getStyleId, getLayoutId and getViewId, although its "tv_content" lookup still goes through ResourceHelper.getId, so that method has to exist as well. Any remaining references to ResourceUtil in the other changed files also need updating, and the unused imports need cleaning up.

A test should create each dialog and pin down a few things. The theme id should be non-zero. The layout should inflate. Every looked-up view in ImageCodeDialog should be non-null, including the buttons found through the dialog. The top image should receive a bitmap. The OK and cancel buttons should still show the localized "Neo_sure" and "Neo_cancel" texts. The numeric input type on the code field should remain.